The message-type switch in the decryptor branches on bare integers such as 0, 301, 959, 991 and so on. Nobody can tell what each number means without looking up the type table, and it is easy to add a wrong or duplicated code. Other places that branch on message types should read the same way. The switch should refer to message types by meaningful names from the chat message class, and every type must keep landing in exactly the branch it does today.

Right now the decryptor builds a ChatMessage from the body, reads getType(), and switches on literal codes. One group (0, 301, 959, 962–964) only copies the code into status. A second, larger group (1, 4, 7, 8, 300, 302, 304, 950, 952–957) marks the result as unencrypted, passes the raw body through and sets status. 305 and 972 each set status in their own branch, and 991 calls decryptPayload. The logic is fine for this task. The problem is that the numbers carry no meaning, so a reader has to cross-reference the type table to see, for example, that 953 is a group-left event.

I'm replacing each literal with the matching static constant on ChatMessage, such as NONE_CODE, RECEIPT_CODE, GROUP_LEFT_CODE and ENCRYPTED_CODE. MessageSender and MucHelper switch on the same type space, so they get the same treatment. That keeps the vocabulary the same everywhere instead of fixing only one file. Java case labels must be compile-time constants, so each of these has to be a static final int initialized with a constant expression. Otherwise the switch won't compile. I'm keeping the existing branch structure exactly, including 305 and 972 staying as separate branches even though their bodies match today. This should be a pure renaming with no change in behaviour.

The real risk is a constant whose value doesn't match the literal it replaces, for example mixing up GROUP_CREATE_CODE and GROUP_NAME_CHANGED_CODE. That mistake would compile and quietly send a type to the wrong branch. The compiler still rejects two labels with the same value, which catches some slips, but not a swap. A test should feed a body of each listed type through the decryptor and check that status, encrypted and body come out as before. It should also check each constant's numeric value against the old literal.